Some layouts and navigation graphs are pinned to fixed numeric ids in the app's public.xml, but the app's res/ has no file for them yet. The resource build then fails with "Public symbol … declared here is not defined", just as it did for pinned ids before those were handled. Every pinned layout and graph should build as a real resource of its type, so that each pinned number keeps resolving to the same name and type. Code that refers to these resources by raw integer depends on this.

Today `writePinnedIds` walks the values folders under `appStage` and matches every `<public>` entry. It collects only entries of type "id" and writes them as `<item type="id">` into an overlay that is passed to the build with `-S`. Any other pinned type needs a real resource behind it. For a layout or navigation graph that the app does not ship yet, aapt has nothing to attach the public id to and rejects the declaration. Such resources are not value items, so an ids.xml-style overlay cannot supply them. They have to be files.

I'll extend the same loop. For each pinned entry whose type is "layout" or `navType`, I check whether `appStage/<type>/<name>.xml` exists. If it doesn't, I write a minimal placeholder into the overlay dir under that type: a match_parent FrameLayout for layouts, an empty `<navigation>` for graphs. The placeholder goes in the overlay rather than into the app stage, so the app's own files win when they exist and the staged res/ stays untouched. The existence check only looks at the unqualified type folder. A resource that lives only in a qualified folder would probably get a duplicate default, which I need to keep in mind. Navigation is staged under `navType`, which the test treats as "transition". A generated graph probably needs the same follow-up handling as the app's own graphs. So I pass the caller's `navNames` list in and append each generated graph's name to it, and the call site has to supply that list.

The method still returns based on `ids` alone. I should check that an overlay holding only placeholders still reaches the command line. The test should load public.xml, count the pins, and check for every one that `getResourceTypeName` and `getResourceEntryName` return the pinned type and name. For navigation the expected type is "transition".